The uncharged-activity screen groups entries wrongly once an activity's id gets large. Every entry of such an activity can start its own header, and the activity total and per-day totals come out too small, often counting only the entry itself. Small ids look fine, so the fault shows up only in long-used databases with many activities. Each activity should get one header with the correct sum, and the day rows should total all of its entries on that day. This should hold in both the count-based list and the duration-based list.

Both list builders on this screen walk a sorted list and compare activity ids to decide three things. One is when a new activity header starts. Another is which entries go into the activity total. The third is which entries go into the per-day total. All of these checks use `==` or `!=` between `lastEntry.getActivityId()`, `entry2.getActivityId()` and `entry.getActivityId()`. Judging by how these work, the getter probably returns a boxed wrapper, most likely a Long, and not a primitive. Comparing two wrappers with `==` checks whether they are the same object, not whether they hold the same value.

That explains the symptom. The JVM reuses cached wrapper instances only for small values, so ids in that range happen to compare equal. Larger ids are usually separate objects and compare unequal even when the values match. The `lastEntry != entry` test then fires for every entry, so each one gets its own header and date row. The summing loops match only the entry with itself, because it is the identical object, so the totals shrink to one entry's worth. The count-based path (`historyListUnit`, summing `getCount()`) and the duration-based path (`historyList`, summing end minus start) share the same pattern, so both need fixing.

The smallest fix that keeps every condition readable is to unbox one side of each comparison. Putting a unary plus in front of `entry.getActivityId()` makes that operand primitive. Java then applies numeric promotion and unboxes the other side as well, so the comparison becomes a value comparison. I could call `.equals()` instead. That is more verbose, though, and it flips the meaning awkwardly inside the `!=` checks, which would need negation. I could also change the getter to return a primitive. That would touch the entity and every caller, and it is a larger change than this screen needs. `Helpers.getActivityName(entry.getActivityId())` takes the value as an argument rather than comparing it, so it can stay as it is.

Unboxing has a cost. If an activity id were ever null, the comparison would now throw instead of quietly comparing unequal. I expect every history entry to carry an activity, but the DAO and schema still need a look to confirm the column cannot be null. The `lastEntry == null` guards short-circuit before any unboxing, so the first entry is still handled. In the duration path, entries without an end time are still skipped before the id check. The 48-hour gap check and the day comparisons work on primitives already and need nothing.

I have to change every id comparison in both builders, not just the header checks. Fixing only the headers would leave the totals wrong, and fixing only the sums would leave duplicate headers. There are ten sites in all: the activity-total guard and its summing loop, and the header, date-row and per-day-sum conditions, in each of the two paths. Other screens that group by activity id might compare the same way, so they are worth searching for the same pattern.

A test should use activity ids well above the small-value cache range, for example by creating enough activities first. It should put several uncharged entries on the same activity across two days, then build the screen. It should assert that exactly one header appears for that activity, that its sum covers all entries, and that each day row totals only that day's entries. It should do this for both a count-based unit activity and a time-based activity, and keep a small-id case as a control.